When uploading a script's info or data to OSS fails, the app should dismiss the loading indicator and show the "上传脚本信息失败" or "上传脚本数据失败" toast. Today the failure callbacks in ScriptListActivity do this UI work directly, and that probably crashes the app or leaves the spinner stuck. Users should reliably see the error message instead.

In putScript and putMDB, the onFailure handler of the OSS PutObjectRequest callback logs the error, then calls closeLoadingSafe() and Toast.makeText(...).show() right away. OSS callbacks probably arrive on a worker thread, not the main thread. Showing a Toast from a thread without a Looper throws, and dismissing a dialog off the UI thread is not allowed either. So a failed upload likely ends in a crash instead of an error message.

The smallest fix is to wrap both UI calls in runOnUiThread inside each onFailure, and keep Log.e where it is, since logging is fine from any thread. I could use a Handler on the main Looper instead, but runOnUiThread is already available on the activity and reads more plainly. The matching onSuccess handlers, and any other OSS callbacks that touch the UI, probably have the same problem and still need a look. A test should make the OSS client fail in a controlled way and check that the toast appears, the loading dialog closes, and nothing throws.